When info processing records are summed, the summary key and new status are written only to the processing records (eprk_info_process). The matching collection packages in eprk_info_manage, which share the same primary key, keep stale values. The two tables should stay in step, so each package shows the same summary key, info_status and billstatus as its processing record.

In the summing loop, the code updates eprk_info_process for every row that eprk_v_sub_info_process lists under the root key. It sets pk_business_sum from sumvo and info_status and billstatus from the current vo, then runs NomalExcute. Nothing touches eprk_info_manage. A manage record loaded later by the same key therefore has no pk_business_sum and an old status. Because the two tables share primary keys, I can reuse the same subquery on the view and match it against pk_info_manage, passing the same parameters. I prefer a second bulk update here over loading each Info_manageVO through Hibernate. It keeps the same set of rows and is one statement per root.

The sync also has to run the other way. When the workflow interceptor saves a submitted package, it should set info_status, billstatus and pk_business_sum on the process record with the same key. Tests should check two things: after a sum, the loaded Info_manageVO carries summed.getPk_business_sum(), and after an audit, eprk_info_process.info_status equals the manage VO's status. Whether every sub-process key really has a manage row still needs a look. Where none exists, the update simply matches nothing.